Tapping delete on a bid row can remove the wrong entry. This happens when the list has changed since that row was last bound, or when the tap lands while the list is being rebuilt. Delete should always act on the row the user actually tapped, and do nothing if that row has no valid place in the list at that moment.

In onBindViewHolder, the delete click listener captures the bind-time position and passes it to mDeleteBidding.onDeleteBidding. The listener keeps that value until the holder is bound again. If the owner removes an item and notifies the adapter in a way that doesn't rebind every remaining row, the stale rows report old indices. A fast second tap or a tap during a layout pass then deletes a neighbour or hits an index that no longer exists. The existing comment only pushes this onto the owner.

I'll read holder.getBindingAdapterPosition() inside the click handler instead. When it returns NO_POSITION, the handler does nothing, because the row is mid-removal or the data is being rebuilt. I prefer this to calling notifyDataSetChanged everywhere, because the fix stays local and is still correct after fine-grained notifications. The divider check can keep using the bound position, since it runs at bind time. AdapterStarlineBidding and AdapterSangam have the same pattern and need the same fix. A test should delete one row, then tap the row that was below it before any full rebind, and check that the right item is removed.